Every time the heartbeat rebuilds its timer (after a clock change, and also after every two hours of normal running), the pet gets an extra tick. The rebuilding run finishes its tick, and then the new timer ticks again immediately. Each rebuild should cost no extra tick and cause no overlapping ticks.

In the timer task of HeartService, the rebuild branch does several things. It updates lastSystemTime, cancels _timer and creates a new Timer and task. It then calls scheduleAtFixedRate with an initial delay of 0. As the comment says, cancelling the old timer does not stop the current run, so the tick still completes. The new task then starts right away, so two ticks land back to back. Because lastSystemTime only changes in this branch, the double tick also happens on the regular two-hour cycle, not just after clock changes. I could try to skip the rest of the current run instead. But the comment relies on the current tick finishing, so I would rather start the new timer's first run one timespeed period later. That keeps the fixed rate and stops ticks from doubling or overlapping. I also need to update the comment so it describes this timing.

A test should set lastSystemTime three hours in the past by reflection. It then runs timerTask by hand, waits about two seconds and reads hungerRate. It should find 2, which is probably the result of exactly one tick. This probably depends on timespeed being longer than the wait, which I still need to check.